ConfigRegistry is hard to read in places. The class Javadoc's @see tag points at RealizerConfig through an odd qualified path, b.U.RealizerConfig, instead of the plain class name. The package-private helpers applyConfig and defineAndApply call their GenericNode parameter "nr", which says nothing about what it is. This should be tidied so the code reads clearly, with no change in behaviour.

Right now applyConfig takes a GenericNode named nr. It reads nr.config, calls the initializer's initialize(nr) if one is set, then calls nr.configChanged() and nr.updateAfterConfig(). defineAndApply assigns nr.config from createConfig(configName, factories) and hands nr to applyConfig. The short name is unclear to anyone reading the code. Renaming the parameter to node in both methods explains its role. The rename is local to each method body, so callers are unaffected, since Java passes arguments by position. The order of steps stays the same: initializer first, then the change notifications.

I also want the @see tag in the class comment to name RealizerConfig directly. The b.U prefix is unclear, and the plain name resolves as long as the class is in the same package or imported. I still need to check that, so the Javadoc link does not break. This is purely cosmetic, so no new test is needed. The existing tests that cover applying configs should keep passing unchanged.